The invite-friends screen does not work in the current app. It is still wired to an older user, network and toast layer that the rest of the app has moved away from. As a result, it cannot load the list of friends who joined through the user's invite link. The wanted behaviour is this: when the screen opens, it fetches the joined friends from the server's sharer endpoint for the signed-in user and shows their names. Once three friends have joined, it shows the Pro notice and unlocks Pro, and the avatar loads. This matters because free Pro depends on the invite flow working.

Right now InviteFriendActivity loads friends through ApiClient.getInstance().getApi().getInvitedFriends(userId). It wraps the result in BaseResponse, shows toasts with ToastUtil.show, and reads the avatar through UserManager.getAvatarUrl(). It imports UserManager from core.app.account and the adapter from core.app.invite.view.adapter. The rest of the app now uses the account.UserManager, the Api client with its share() group, CommonResponse from app.network2, and ToastUtil.showShortText. The adapter has moved to com.selravel.invitefriend.view.adapter as JoinedFriendAdapter. So this activity is the piece still tied to the old layer, and I need to point it at the current one.

The server records a joined friend as a POST to the sharer path keyed by the inviter's user id. The matching read is getSharer(userId) on Api.getInstance().share(), so I use that. I don't keep a shim that maps the old getInvitedFriends name onto the new client, because that would keep two names for one call. The response type changes from BaseResponse to CommonResponse in both the subscriber generic and onSuccess. The null check and response.getData() stay the same. Failures still print the stack trace and go to onLoadFailed. That method shows the network error toast and hides loadingIndicator if it exists.

Behaviour in showFriends stays as it is. At three or more friends it shows the you_are_pro toast, calls ProManager.unlockPro(), and loads the avatar with CircleTransform, using img_invite_friend as both placeholder and error drawable. The avatar now comes from getAvatar(). That is the same accessor InviteShareHelper uses when it builds the share link, so both stay consistent. One edge case is a null response, where nothing is loaded. Another is a null data list, whose handling in onFriendsLoaded I should check. I also need to confirm that call sites of the adapter use setData, since setFiends was renamed when the adapter moved.

The test should run against a local server. It logs in, then posts three friends (ann, ben, cal) to the sharer endpoint for the user's id, and opens the activity. It should check that the three name slots show those names in order and that the flower view is visible. It should also check that the latest toast is you_are_pro. Last, clicking inviteBtn should start a chooser wrapping ACTION_SEND, with the get_pro_for_free subject and text containing the encoded user name.